The click listeners in the sp_or_vip package take a ClsEditViews holder. VipQueryView now builds the VIP class-edit screen and owns the upgrade, downgrade, pay-amount and mall controls, so those listeners cannot act on that screen. Tapping the "show default checks" control should still reveal the upgrade section. It should also tick the recharge, spend-amount, spend-count, points and balance boxes.

ShowDefaultChecksListener holds a ClsEditViews. Its onClick makes the upgrade checks layout visible and ticks five checkboxes: recharge, spend money, spend count, points and balance. It reaches these through ClsEditViews' static accessors. The controls now live in VipQueryView, which its constructor builds with activity, mode and clsDetail, and which wires each control to a listener created with its own instance. I am moving the listener onto VipQueryView.

VipQueryView gains static accessors that take the instance, so I keep that style rather than switching to instance getters. That keeps this listener consistent with its siblings, ShowAllChecksListener, ShowPairClickListener and the panel listeners, which move the same way. The layout accessor is named getUpgradeLayout instead of getUpgradeChecksLayout, so I need to confirm it returns the same container. HideClsPanelListener and ShowPanelListener now target that layout too. A test should construct the view, trigger onClick, and assert the upgrade layout is VISIBLE and all five upgrade checkboxes are checked. Any remaining constructor calls that pass a ClsEditViews still need updating.